When an app script result carries no "response" value, the Espresso idling resource is never decremented, so UI tests hang waiting for idle. Every executed script should release the idling resource once its events and success callback are handled, whether or not a response is returned.

Right now the executor increments `espressoIdlingResource` before running the script. The matching decrement sits in an `onEach` placed after `mapNotNull { it["response"] }` and the `convertValue` into `typeRef`. When the result map has no "response" key, `mapNotNull` drops the element, that later `onEach` never runs, and the counter stays raised. The only other release is the catch step, which covers failures, not a successful result with no response.

I'm moving the decrement into the existing `onEach` that handles events and invokes `successCallback`, after that `runCatching` block. This ties the release to "the result was handled" rather than "a typed response was produced", which is what the comment near the increment should then say. One thing to check: if `convertValue` throws after the decrement and the catch step also sees that exception, the counter could go down twice, so I need to look at where the catch sits. A test should run a script whose result lacks "response" and confirm the idling resource goes idle again.